The suppressed-exception strategy extends a base class imported as Po.m_2 and overrides methods named a and c, and it is unclear what these are. It should extend Kotlin's platform implementations class by its real name and override the real addSuppressed and getSuppressed methods, so the overrides are clear and actually take effect.

Today SuppressedExceptionStrategy extends m_2, imported from Po, and overrides a(cause, exception) and c(exception). When isAtLeastApi19 is true, they call Throwable.addSuppressed and return exception.suppressed.asList(). Otherwise they defer to super. What Po.m_2 is, and what a and c mean, is unclear. The methods only make sense as the suppressed-exception hooks of kotlin.internal.PlatformImplementations, so I point the import there and name the overrides addSuppressed and getSuppressed.

I keep the local alias m_2 rather than renaming the supertype everywhere. That leaves the class header and the KDoc [m_2] reference working as they are, and it matches how some sibling files are being moved to real types under their existing aliases. The API check is unchanged: a null AndroidVersion.sdkVersion still counts as at least 19. Whether the compiler accepts subclassing this internal stdlib class still needs a look. A test should check that on API 19 or later, or with a null version, getSuppressed returns what addSuppressed attached, and that below 19 both calls go to the base class.